When the producer's connection to the broker is down, or has no remote address, a send through the ActiveMQ producer proxy does nothing. It sends nothing, logs nothing and raises no error, so the message is silently lost. The retry path has the same problem. If the randomly picked proxy is disconnected, the retry is still counted as a success and the loop stops. An empty proxy list throws an uncaught error. A send over a dead transport should count as a failure, go through the normal retries, and only be reported as sent when a send actually happened.

Right now the send method calls `producer.send` and `saveRemoteLog` only when `conn.getTransport().isConnected()` holds and the remote address is non-null. Otherwise it just falls out of the try block. The `catch (JMSException e)` that drives the retries never runs, so the caller thinks the message went out. In both retry loops, `flag = -1` sits after the connectivity `if`. A disconnected `ExceProducer` therefore ends the loop as if the resend had worked. Also, `channel.producerProxyList.get((int)(Math.random()*size()))` on an empty list throws `IndexOutOfBoundsException`, which nothing catches. That can happen because interrupted proxies are removed from the list.

For the first send, I'll throw a `JMSException` that names the transport when the guard fails. That lets the existing catch handle it, so the retries and their logging need no separate path. I prefer this over copying the retry logic into an else branch. In both loops, `flag = -1` moves inside the connected branch, and a disconnected target gets `flag++`. That way it uses up one attempt and the loop can't spin forever. I'll widen the catch to `JMSException | IndexOutOfBoundsException` so an empty list also counts as a failed try. There is a small race: the list can shrink between `size()` and `get()`. The other file now wraps the list in `Collections.synchronizedList`, but the race remains, and this catch covers it too.

Tests should pin down a few things. A send over a disconnected transport ends in failure once the retries run out. A disconnected retry target doesn't count as a success. An empty proxy list leads to failure rather than an uncaught exception. With `ActiveMQMsgForProducer.send` now rethrowing, these failures probably reach callers.